The interstitial ad wrapper is typed against the interstitial-only API, so it cannot wrap the mediation adapter object that callers actually hold. Callers should be able to construct the wrapper from a mediation adapter. Its video-info and endpoint accessors should return the adapter's own result type, so wrapping works without casts or adaptation code.

Right now InterstitialAdWrapper stores an InterstitialAdApi and takes one in its constructor. Every method delegates to that field and converts any Throwable into the checked AdRemoteException. getVideoInfo and getEndpoint both return AdInfoBundle. The object callers need to wrap is a MediationAdapter, and probably that is what the other code paths pass around. So the field and constructor parameter type have to become MediationAdapter, and the Javadoc should name it as the facade's target.

I'd rather retype the field than add a second constructor or an adapter shim. The wrapper is a thin pass-through, and keeping it one-to-one with the underlying API is simpler. The catch-and-rethrow behavior does not change. I still need to check that MediationAdapter declares every method the other delegating methods in the class call. getVideoInfo and getEndpoint on MediationAdapter appear to return AdapterVersion, so both wrapper return types change to match. Any caller that assigns those results to AdInfoBundle also needs a look. A test should check that each accessor returns exactly what the adapter returns, and that a runtime exception from the adapter comes out as AdRemoteException.